Toast calls across the app pass a bare 0 as the duration argument to AppUtils2.showToast and showToastText. A reader cannot tell what that 0 means. The duration argument should say what it means, and every toast should still show for the same length of time as it does today.

In DeliverWaresExcelDownloadCallback, onError dismisses the loading dialog and shows a toast from a resource id. onSuccess shows a toast built from a string resource plus the file path. Both pass 0 as the last argument to AppUtils2. The same bare 0 appears in many activities and listeners. The value of Toast.LENGTH_SHORT is 0, so using the framework constant documents the intent without changing behaviour. I am keeping it at 0 rather than switching to LENGTH_LONG, because this is a readability fix and not a UX change. I am also not adding a wrapper overload without the argument, since that would spread into AppUtils2's API.

Each file needs an import of android.widget.Toast if it does not already have one. ApplyReturnedActivity gets no new import, so it probably already imports Toast, but that still needs a look so it compiles. The resource ids, messages and control flow stay the same, including the swallowed exception after the success toast. No test needs to pin this down beyond the fact that every touched file still compiles.